The yearly expenditure screens (the yearly overview, the per-program screen and the per-category detail) do not reliably draw their pie chart at the intended full size. It should match the configured pie chart width on every one of these screens. The category detail screen also mishandles months where a category has no total because nothing was spent. Those months should simply have no bar, and the bars for the months that do have spending should still show. Right now a participant's yearly spending can be misrepresented or missing.

Three activities show a pie chart of yearly spending: YearlyExpenditureList_Activity, YearlyExpenditureSubList_Activity and YearlyExpenditureDetail_Activity. The intended pie size is the pichart_width dimension. The pie should come out exactly that wide on each screen, but it probably does not, which suggests each activity sizes or lays out its chart in its own way. I still need to look at how each one builds its chart view. I'll make all three follow the same sizing instead of patching one screen, so they cannot drift apart again.

The detail screen also builds a bar chart with one bar per month. For a category such as Community Activities, only some months carry a total. In the sample data those are Jul, Sep and Dec. The missing months look like null or absent totals in the response. My guess is the code either throws on them or stops building entries, so the bars for the spending months never appear. I'll skip months with no total and keep every month that has a value. I'll also check whether the same parsing is shared with the list and sub-list screens. A month with an explicit zero is a separate case, and I need to confirm how the data marks "nothing spent".

The test should walk the real path. It opens the yearly list for sam() and waits for the budget total to appear. From there it taps the program tab and the first program, then the category tab and the first category. At each level it asserts that the piechart width equals pichart_width. On the detail screen it waits for the bar chart's first dataset to hold exactly three values, for the three months with spending.